The password-join action's documentation and local variable call the selected entry a "friend", but it is really a table in the owner's room. This misleads anyone reading or changing the code. The naming and comment should say "table", with behaviour left unchanged.

Right now JoinWithPasswordAction.execute takes the entry at owner.selectedIndex from owner.items and casts it to FriendInfo. It stores it in a local named friend and passes friend.position, along with owner.roomId and the password text, to requestJoinTable. The class comment also talks about "the selected friend's table". What is actually sent is the position of a table within a room, so the word "friend" here probably just follows the FriendInfo type name and not what the entry means.

I am renaming the local to table and rewording the comment to "the selected table". I am leaving the FriendInfo cast alone, because renaming or splitting that type would reach into other code that still needs a look. This is a pure rename in the same spirit as the nearby cleanups in LobbyMenu and RoomListScreen. Nothing about the request, the waiting message or the dialog closing changes, so there is no new behaviour to test. A check would only confirm that requestJoinTable still receives the same room id, position and password text.